The InternalUtils helpers are very hard to read and maintain. Permission-result parsing, background-repeat keywords, the location foreground-service notification, the horizontal scroll view search, the biometric error strings and the log-level checks all run through short, unclear helper names and bare numbers such as -1, 0, 2, 3, 26, 128 and 0x20000000. Nobody can tell what a call does without hunting down the helper. I want this code to say what it means through the real Android, AndroidX and React Native APIs. Behaviour must stay exactly the same, and the existing tests should still describe it.

Right now InternalUtils works but tells the reader almost nothing. Take parseResult for kind 0. It compares resultCode to -1 and each grant code to 0. It builds its map through cf1.b0(lp.T0(fc.k0(...))), falls back to i70.h, and sends every other kind to l3. The notification builder goes through im1, hs.*, dm1 with fields like s, q, e, f, g, n, l, m and p, then x92, fv0(22) and lt0(14, false). The scroll-view search relies on hw2.a, aw2.f and yz1. Some of the comments exist only to translate the numbers. They are a sign the names are missing, not a fix for it.

The fix is a mechanical rename onto real APIs, with no change in logic. For parseResult I compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. The map becomes permissions.asList().zip(granted).toMap(), the fallback becomes emptyMap, and kinds 1 and else return ActivityResult(resultCode, intent). The existing test already expects mapOf("a" to true, "b" to false) and an empty map for a cancelled result, which supports this reading. zip cuts to the shorter list, so mismatched array lengths still give a map of the paired entries. I'll check that this matches what the old helper chain did. The pe enum becomes BackgroundRepeatKeyword, with the same four case-sensitive keywords.

In buildServiceNotification I get NotificationManager from getSystemService. The channel becomes NotificationChannel with IMPORTANCE_LOW, which the test asserts, followed by explicit setters: no badge, default sound, no lights, no vibration. I read those from the old hs calls, but the exact mapping still needs a careful look against them. Creating the channel stays gated on Build.VERSION_CODES.O, so channel!! only runs where the channel was built. The builder becomes NotificationCompat.Builder with the same channel id, immediate foreground-service behaviour and public visibility. Title and body go through limitCharSequenceLength, the body also goes into a BigTextStyle, and the colour is set as before. The launch intent uses FLAG_ACTIVITY_SINGLE_TOP and the PendingIntent uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, which equals the old 201326592. For the meta-data lookup, a runCatching with getOrNull replaces the x92 wrapper. The method already has a packageName local, used for the launch intent, so ownPackageName is redundant. The icon fallback order stays: configured icon, then the notification_icon drawable, then the app icon. When all three are 0 it throws a named MissingNotificationIconException in place of fv0(22).

For the scroll-view search, I'm replacing aw2.f with isAttachedToWindow and isShown. That is my reading of the helper, and it needs confirming. The yz1 check becomes ReactHorizontalScrollView with scrollEnabled. I'm dropping the bare hw2.a statement. Before I do, I'll make sure it had no side effect the search relies on.

The fingerprint codes map to BiometricPrompt constants. 1 is HW_UNAVAILABLE, 7 and 9 are LOCKOUT and LOCKOUT_PERMANENT, 10 is USER_CANCELED, 11 is NO_BIOMETRICS and 12 is HW_NOT_PRESENT. The log levels become Log.VERBOSE and Log.DEBUG. The SDK comparisons become N_MR1, O and R, and the bounds stay the same (≤25, <26, ≥30). The android.hardware BiometricPrompt constants need API 28. Since they are compile-time constants they should inline and cause no runtime trouble on older devices.

Other code has to follow. The tests reference l3, pe, fv0, im1 and yz1, so they need the new names: ActivityResult, BackgroundRepeatKeyword, MissingNotificationIconException, NotificationManager from getSystemService, and ReactHorizontalScrollView. Other callers of these old helpers probably need the same treatment. The tests should keep pinning down the same behaviour. That covers permission parsing and the empty-map fallback, ActivityResult equality for kind 1, and case-sensitive repeat keywords. It also covers the missing-icon exception, the notification title, body, colour, channel id, ongoing flag and low-importance channel, and the nested scroll-view search.